The device API helpers take their HTTP request factory as a type with the unclear name `p_2`. Nobody reading or calling them can tell what that is. The rest of the networking layer is moving to the HTTP client's ordinary public names. Once the shared factories are exposed that way, these helpers stop fitting in. Getting device info, local device info and short info should accept the standard `HttpRequestFactory` from the Google HTTP client. Callers can then pass the factories they already hold, and the code stays readable and compiles against the library's real API. Behaviour should not change.

Every public entry point in DeviceApi takes a `p_2` as its first argument: getDeviceInfo, fetchDeviceInfo, getLocalDeviceInfo, getShortInfo and fetchShortInfo. The type is imported from the client's http package under that unclear name. The methods never use it themselves. getDeviceInfo validates the device and forwards the factory to fetchDeviceInfo with secure true and defaultHost false. getLocalDeviceInfo forwards it with a null uid, secure false and defaultHost true. getShortInfo goes to fetchShortInfo with secure false. fetchShortInfo hands the factory to RequestRunner.builder().requestFactory(...).

The need comes from the surrounding code. HttpRequestFactories is switching its fields and getters to HttpRequestFactory and building them through createRequestFactory with an HttpRequestInitializer. IconApi and RequestRunner are moving to the same names too. If DeviceApi keeps `p_2`, the factories that callers now get from getPrimaryFactory or getLongFactory no longer match these signatures. The fix is to import HttpRequestFactory and use it in all five signatures.

I could wrap the factory in a project-level interface, or keep a second overload that accepts the old type. A wrapper adds a layer for no gain, since RequestRunner's builder takes the library factory directly. Overloads would keep the unclear name alive. A straight type swap is the smallest change. Parameter names, argument order, the secure and defaultHost flags, and the DeviceApi.validate(device) call all stay as they are, so there is no behavioural edge case beyond getting the types to line up.

Other code has to move together with this. RequestRunner's requestFactory(...) setter probably needs to accept HttpRequestFactory, and I still need to check that. Every call site of these DeviceApi methods needs a look so that they pass the new type. Most likely they already get it from HttpRequestFactories. Tests should pin down that the project compiles with no remaining references to `p_2`. They should also check that a factory from getPrimaryFactory can be passed straight into getLocalDeviceInfo and getShortInfo. Finally, getLocalDeviceInfo should still reach fetchDeviceInfo as non-secure against the default host, while getDeviceInfo stays secure against the device's own host.